In the filter tab, tapping a clip in the clip strip updates the filter picker, but the clip itself is not highlighted as the selected one and the strip does not scroll to it. The other edit screens already handle this properly. A tapped clip should become the selected clip and scroll into view, and the filter picker and seek bar should show that clip's filter, the same way the other screens behave.

Right now FilterTabPage handles clip clicks with its own inline lambda. It calls studioViewModel.playClipSegment(position), then showFilterOf(entity.clipInfo), then returns false. It never calls filterClipAdapter.setCurrentSelectPosition, so the highlight stays on the old clip, and clipsRecyclerView never scrolls. CoverItemClickListener already has a filter branch that does the selection and the smooth scroll. That branch also works out the picker selection and seek bar by calling selectFilter and showOrHideSeekBar itself, which duplicates what showFilterOf does. I'd rather reuse the shared listener than add the missing calls to the lambda. Then filter clicks use the same path as the other screens, and the shared branch can delegate to page.showFilterOf, so there is only one place that decides picker and seek bar state.

I'll register CoverItemClickListener(this, 1) for FilterClipInfo. I still need to check two things: that kind 1 reaches the filter branch, and whether that branch (or showFilterOf) still plays the clip segment, which the lambda used to do. The listener reads filterClipAdapter, binding and showFilterOf from the page, so those must be accessible from it. A test should check that tapping a clip sets the adapter's current position, scrolls to it, and leaves the picker and seek bar matching that clip's filter.